In NotificationsFragment, the two confirmation dialogs for logging out and for cancelling the account each store their dialog in a local variable named `TipsDialog`, which is the same name as the class. This shadows the type inside those methods, breaks Java naming conventions and makes the code confusing to read and review. The local variables should follow normal lowerCamelCase naming. The dialogs' behaviour and text must stay exactly as they are.

Right now `showLoginOutDialog` and `showReleaseDialog` both declare `TipsDialog TipsDialog = new TipsDialog(...)` and then call `setTipsContent`, `setSureText`, `setCancelButton` and `show` on that variable. It compiles because Java resolves `TipsDialog.setTipsContent` to the local variable. But for the rest of the method the class name is hidden behind the variable wherever a name could be read as either, so a later reference in an expression to a static member or nested type of `TipsDialog`, such as `TipsDialog.MyDialogInterface`, would quietly resolve against the variable, or fail to resolve. The `new TipsDialog.MyDialogInterface()` inside the declaration is fine only because `new` expects a type name there, even though the variable is already in scope in its own initializer. It also trips linters and confuses readers.

I'm renaming the local to `tipsDialog` in both methods and updating every use after the declaration. I'm not extracting a shared helper, even though the two methods are nearly identical and both pass the tag "loginOut" to `show`. That would change structure beyond the naming problem, and the duplicate tag is a separate question I'm not touching here. The anonymous `MyDialogInterface` callbacks, the strings and the `getParentFragmentManager()` call stay the same. No test is needed beyond a successful compile. A quick manual check that both dialogs still open with the same text and that confirm still logs out is enough.